When I add a vehicle (or a service card) to the list on the add-card screen and then press register, I get the "select a fee" error dialog and nothing is sent. Registering should work once at least one vehicle or card is listed, even with nothing pending.

Right now, in the registration handler, vehicle mode refuses to continue whenever mVehicleServiceCode is empty. Service mode does the same with mServiceServiceCode. Both show a dialog and return. After btn_add_vehicle_card moves the pending entry into the list, those pending fee selections are probably cleared. The user then has a listed vehicle, mArrayVehicle, but no pending fees, so register always fails. The existing comment even notes that a later check around line 676 can never fire because this one returns first. Service mode has the same problem with mArrayService.

The fix is to reject only when both the pending fees and the listed items are empty. I'm keeping one dialog string per mode rather than adding a new message. A case still needs a look: a user who fills part of a pending entry while items are already listed. Whatever runs after this check should still handle that. A test should add a vehicle to the list, then register and see success with the fee saved. It should do the same for a service card, which should then show as pending approval.